Every Robolectric UI test of the TV app repeats the same native-graphics mode and the same 960×540 landscape television mdpi device qualifiers at class level. The copies can drift apart and burden each new test. The setup should be declared once for all of them and behave exactly the same.

Today AioPlayFocusZoneTest, like AioPlaySignOutTest, MetaDetailsTest, ProfilePinTest and the other MainActivity tests, carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi") next to @RunWith(RobolectricTestRunner::class). These are identical in every file, so they are boilerplate rather than per-test intent. I'd rather move them into a shared place, probably a robolectric.properties file for the test source set that sets graphicsMode and qualifiers. Adding a shared base class is the other option the code suggests, but these tests only share a rule, and annotations on a superclass are easy to miss. Removing the imports of Config and GraphicsMode follows from that.

The risk is silent fallback. If the global config is not picked up, tests would run at Robolectric's default size and legacy graphics. Focus and layout assertions could then pass or fail for the wrong reason. I need to check that the properties file sits where Robolectric reads it for this package. I also need to check that no test relied on overriding the qualifiers locally. Running the whole suite unchanged should confirm the move.